The motion actor DAO does not line up with its abstract base class or with the rest of the Room layer. Its overrides take unclear parameter types, its writes go through an unclear launcher helper reached via a null local, and its adapter calls use opaque method names. The delete adapter is built and then thrown away, so the base DAO's sync-all operation, which removes a list of actors, has no implementation. The DAO should use the standard Room coroutine entry points and signatures, and that sync operation should delete the given actors in one transaction.

Right now `MotionActorDao2` keeps a database, an insert adapter and an update adapter. In the constructor it builds a `MotionActorDeleteAdapter` and a `MotionActorDeleteAllQuery` without storing either. `fetchClip` takes a `SimpleSQLiteQuery` and an `nh.c_2` continuation, creates a fresh `CancellationSignal`, and hands the callable to `b.f_2.l`. `saveAll` and `deleteAll` each wrap their work in a begin/end transaction callable. They then call `k` on a `b.f_2` local that is set to null, and a comment says this is fine because `k` is static. The adapter calls are `insertAdapter.g` and `updateAdapter.e`. These names are unclear, and they don't match what the neighbouring DAOs now use.

The neighbouring DAOs are moving to `RoomDatabase`, `SupportSQLiteQuery`, `Continuation` and `CoroutinesRoom.execute`. `OldFavouritesDao` already routes its `syncAll` through `CoroutinesRoom.execute(database, true, ...)`. This class has to follow so that its `@Override` signatures still match the base DAO. That means `fetchClip` takes `SupportSQLiteQuery` with a plain `Continuation`. It also means the list parameters become `List<ActorEntity>` instead of the wildcard form. The base class probably declares them that way now, but I still need to check it. I'll switch the adapter calls to `insert` and `handleMultiple`.

I'll replace the null-receiver call with a direct static call to `CoroutinesRoom.execute`. A call through a null local runs without a NullPointerException only because the method is static, and anyone who reads it has to stop and ask why. The write paths pass `true` for the in-transaction flag. `fetchClip` keeps passing `false` along with its own cancellation signal, so every fetch still gets a separate `CancellationSignal` rather than sharing one.

For the missing operation, I'll store the delete adapter in a `deleteAdapter` field instead of discarding it. Then I'll add a `syncAll` override built like the other writes: begin the transaction, call `deleteAdapter.handleMultiple` on the list, mark the transaction successful, and end it in a `finally`. If the adapter throws, `setTransactionSuccessful` never runs and `endTransaction` rolls back every row, so a partial delete can't survive. The callable reads the list when it runs, not when the method is called. The existing comment on `saveAll` already notes this, and it applies here too, so a caller that mutates the list before execution sees that change reflected.

The existing `deleteAll` body runs `updateAdapter.handleMultiple`, not a delete. I'm not changing what it does here, but that mismatch between its name and its behaviour needs a look. The other DAOs in this change get the same treatment: `LayoutCollectionDaoImpl`, `BraleRioDaoImpl` and `OldFavouritesDao`. The callable classes this file refers to probably need their constructors and types checked against `SupportSQLiteQuery` as well, starting with `MotionActorListCallable`.

Tests against an in-memory Room database should pin down four behaviours:
- `saveAll` inserts every row of the list.
- `syncAll` removes exactly the given actors and leaves others in place.
- A failure partway through a `syncAll` batch (for example, an adapter that throws) leaves the table unchanged.
- Two concurrent `fetchClip` calls each complete with their own results, and cancelling one does not cancel the other.